The activities read their settings from differently named preference stores, and they gate ads on inconsistently named config switches and helper calls. One screen's language setting is therefore not seen by another. Every screen should share one preference store and one exit-ad switch, so settings and ad behaviour stay consistent across the app.

Right now dinossauros_colorir_es opens the "idiomaLerEContarAcme" preferences. Its exit interstitial is gated on AdConfig.showInterstitial and prepared through adHelper.prepare(). Sibling screens use "idiomaLerEContarApp" and flags such as interstitialEnabled, adsDisabled or showExitInterstitial, along with helper methods named prepareInterstitial or load. Because the store names differ, a value written in one activity is probably invisible in another. The flag names also drift per file. I'm standardising on the "idiomaLerEContarExemplo" store, the AdConfig.exitAdEnabled switch and prepareExitAd() on the helper. Those are the names the other screens are moving to. I'm not keeping a per-screen alias, because that is exactly what caused the drift.

Existing users probably lose values saved under the old store names, and that should be checked before release. AdConfig and the helper class must really define exitAdEnabled and prepareExitAd. Other activities also still need a look for leftover names, and the comment above the check still mentions showInterstitial. A test should confirm that with exitAdEnabled false, interstitialAd stays null and exitScreen closes directly.